The update dialog extends an unclear base class l_2 and takes a manager type y, then checks the manager with an unclear T() call. It should build on the standard androidx DialogFragment and FragmentManager. That way the home screen's version check can show it and tests can find it by tag.

Today UpdateDialog extends l_2, and its show override takes a y. It calls super.show only when manager.T() returns false, and it swallows any exception. Callers elsewhere, such as the click listener, now use androidx FragmentActivity, so the dialog has to fit the same androidx fragment stack. I'm replacing l_2 with DialogFragment and y with FragmentManager. The guard becomes isStateSaved(), which I take to be the meaning of T(): don't show once the state is saved. The stored-state setters and the onCreateView behaviour stay as they are. The try/catch also stays, so a failure still shows nothing.

Other spots probably still import the d.p.b types and need a look. That includes whoever calls show with a manager. A test should confirm that the home screen's resume check ends with the dialog found under its tag. It should also check that the title, content and cancel button are filled in and that getDialog().isShowing() is true.